After the main screen is recreated, for example on rotation, the home list's "show all" button stops working properly. The main pager does move to the auctions tab, but the auctions screen keeps whichever inner tab it was showing before, such as ended bids, and does not switch to the live auctions. The button should always land on the live auctions list, recreation or not. Otherwise users see the wrong list.

MainActivity builds a fresh list of page fragments on every creation, including the auctions pages and the inbox and profile fragments, and tab calls like "show all" go through that list. After recreation the fragment manager restores the old fragments under the pager adapter's "android:switcher:<pager id>:<index>" tags, and the pager shows those. The new instances in our list are never attached, so switching the auctions inner tab reaches a fragment nobody sees. I could stop re-instantiating pages when savedInstanceState is present, but the list is built in one place and also feeds the menu setup. Simpler is to build it as now, then swap in any restored fragment found under the matching tag, index by index. The swap falls back to the new instance when no tag matches, as on first launch.

The test should pin down the real path. Start signed in, go to the my cars tab, pick the ended tab, and recreate. Check that the restored SGFragmentAuctions sits on inner page 1. Then go home, tap btn_home_show_all, and require viewpager_main at 2 with the inner pager back at 0.